The PebbleUi dispatcher is hard to follow because several cases use parameter types with unclear names. Cases 6 and 8 take a scope of type B_2, case 14 reads map values as le.m_2, and case 16 throws a j_2. A reader cannot tell what these are without tracing them elsewhere. Classes across the project are already switching the same scope type to kotlinx.coroutines.CoroutineScope. I want PebbleUi to declare these types as the well-known library types they represent, so the dispatcher reads clearly and matches the rest of the code. Its behaviour should stay the same.

PebbleUi's invoke switches on a case number and casts the single argument to whatever each helper expects. Cases 6 and 8 cast p1 to B_2 and hand it to invokeCase6 and invokeCase8, which call launchOnScope and observeScope on it. invokeCase14 reads each map entry's value as a nullable le.m_2 before building a "key:value" string. invokeCase16 is typed Nothing and always throws j_2(). None of these names say what they are.

The same migration is already replacing Wd.B_2 with kotlinx.coroutines.CoroutineScope in files such as VoiceNoteSheetLambda, StartDayDragHandler and DayOffsetAnimation. So I'll make the same change here: both casts and both helper parameters become CoroutineScope. The entry value becomes a nullable kotlinx.serialization.json.JsonElement, and case 16 throws kotlin's NotImplementedError. I'd rather not add typealiases. They would leave two names for the same thing and hide the real type from anyone reading the dispatcher.

Once the code uses the real names, the imports of Wd.B_2 and wd.j_2 become unused here. I'll drop them and add CoroutineScope. I'll import NotImplementedError explicitly, although the kotlin package makes that import redundant. A few things still need a look before I trust that behaviour stays the same:
- launchOnScope and observeScope must resolve on a CoroutineScope receiver.
- The callers feeding cases 6, 8 and 14 must actually pass a CoroutineScope and JsonElement values, or the casts will fail at runtime.
- j_2 is probably the not-implemented error, but I should confirm it before swapping the thrown type.

Case 14 keeps the value nullable and leaves the w_2.a(this, key) call and the ':' separator alone. A test should check three things:
- Cases 6 and 8 accept a real CoroutineScope.
- Case 14 still produces the key, a colon and then the value for a JsonElement entry, including a null value.
- Case 16 throws NotImplementedError.